Each content screen underlines its heading in a way that wipes out every other paint flag the heading view already has, such as anti-aliasing. The underline should be added without touching the other flags. Separately, the screens never release their banner ad view when the activity is destroyed, which can leak resources.

Right now the Smartest screen calls htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag word, so underline becomes the only paint flag set on the heading. Whatever flags the TextView started with are dropped, probably including anti-aliasing, and the heading can render rougher than the body text. The fix is to OR the underline into the current value from htv.getPaintFlags(). I prefer that to spelling out a fixed combination of flags, because it keeps whatever the framework or the layout already set. The comment above the call should then say the underline is added, not that the flags are replaced. The same pattern appears in facts, How, Studies, Strength, Secret, Tricks, Ways and Tips, so I change all of them alike.

The activity also loads mAdView but never calls destroy on it. I add an onDestroy override that calls mAdView.destroy() before super.onDestroy(). This assumes mAdView is always set by the time onDestroy runs, which I still need to check. A test should confirm two things: the heading keeps its original flags plus UNDERLINE_TEXT_FLAG, and destroying the activity destroys the ad view.